On first launch the home screen can end up showing stale pharmacy data. Two things write the stored pharmacy in the background: the network refresh and the saving of a pharmacy, for example the first-launch seed. They can finish in either order, so an older value sometimes overwrites the fresher one from the API server. Writes should land in the order they were started, so the newest data wins.

Right now getPharmacy starts a refresh with GlobalScope.launch(Dispatchers.IO) and does not await it, and setPharmacy does the same for dao.insert. Dispatchers.IO is a thread pool, so two launches started one after the other can run at the same time and complete in any order. If the seed's insert finishes after the network response has been written, the seed wins. I want to keep the fire-and-forget behaviour the comments describe, where the stored pharmacy is returned at once and setPharmacy returns before the insert completes. What I need is ordering. A single-thread executor turned into a coroutine dispatcher with asCoroutineDispatcher runs these launches one at a time, in start order. A Mutex would also serialize them, but it does not promise FIFO across launches as plainly.

One catch: the network call is awaited with await, which suspends and frees that one thread, so a later insert can run before the network result is written. The dispatcher is never closed, which is probably fine for a repository that lives as long as the app, but that needs a look. A Robolectric test that starts MainActivity against the stub server should pin down that home shows the pharmacy from the server.